The SRT branches of MediaDispatcher, for video batches and for the audio config, each read the publisher through one chained expression, owner.srtPusher.pusher.output. When the SRT push controller is missing, it is hard to see which link in that chain failed. Both paths should require the controller explicitly and fail at that point. Everything else must stay the same: the keyframe flag on the video packet and the skip rules for an empty batch, an empty audio config or no publisher.

Both SRT paths reach the publisher in a single expression, this.owner.srtPusher.pusher.output. A null srtPusher and a null pusher then fault on the same line, which makes failures hard to trace. I want to pull owner.srtPusher into a local PushController first and call getClass() on it as an explicit null check. A missing controller then throws right there, before anything touches pusher.output. A null output is still a normal state, not an error, so the existing guards stay: no enqueue when srtPublisher is null, when the frame list is empty, or when the audio byte array has length zero. I'm not adding a soft early return for a missing controller. That would silently drop media that should be published.

In the video path I'm rewriting the keyframe scan as an explicit iterator loop behind an extra isEmpty check. The result must not change: the flag is true if any frame in the batch has keyframe set, and false otherwise. Tests should cover a batch where only a middle frame is a keyframe (flag true), a batch with no keyframes (flag false), an empty batch and a null output (nothing enqueued), and an empty audio config (early return). With a null srtPusher, both paths should throw before reading pusher.